The gallery's insertion adapter, like the other database classes around it, is written against short names whose meaning is unclear: a base class, a statement type and methods called things like n, t, s and h. Reading it means guessing which call binds a number, which binds text and which binds NULL, and what the second constructor argument does. I want this adapter and its callers to use the standard Room and SQLite statement API, so the insert path is readable and can be checked against the library's documented behaviour. Nothing should change in what is written to the database.

Right now GalleryInsertionAdapter extends m1.e_2 and calls super(database_Gallery, 1). The deletion adapter extends the same class with super(database_Gallery, 0), so that integer probably tells one shared base whether it acts as an inserter or a deleter. The query comes from n(), and t(h_2, Object) binds the entity. On the statement, s binds a long, h binds a string and n binds NULL. The comments already describe the behaviour, but they have to refer to the calls by these letters ("n(1)"), which makes them harder to follow than the code they explain.

The fix is to spell out what these types already are. The insertion adapter becomes an EntityInsertionAdapter<Object>, with createQuery() and bind(SupportSQLiteStatement, Object), and the binds become bindLong, bindString and bindNull. The deletion adapter becomes an EntityDeletionOrUpdateAdapter<Object>. Because Room splits insertion and deletion into two base classes, the mode integer has no job left, and both constructors drop to super(database_Gallery). The other route would be to keep the letter names and add a glossary in comments. That leaves every reader translating by hand and keeps the two-mode base class, so I'd rather rename.

The risk is changing behaviour while renaming, so the bind logic has to stay exactly as it is. That covers every positional index, the per-field null checks, the data_Favourite.getClass() call that throws on a null entity before anything is bound, and the unconditional bindNull(1) for favourites. It also covers the media path where a null boxed id goes to bindNull(1), and path is bound to slot 4 before title to slot 2. That order is harmless because binding is positional. The favourite flag still starts at 1 and drops to 0 only when data_Media.favourite is false. The (long) widening of the int fields stays too. The column mapping recorded in the comments, where firstDate goes to size and dateTaken goes to duration, is not something to change in a naming pass. I only update the comments so they name bindNull instead of n.

Callers have to move with this. In AlbumItemBinding, the database becomes a RoomDatabase, and the u_2 calls b, c, m and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's c, t and q become acquire, bind and release, and the statement's y and i become executeInsert and executeUpdateDelete. MediaDao and its runPathStatement need the same treatment. The path statements, j.d_2 and MediaFavouriteStatement, will be called through acquire and release. I still need to check that those classes, and Database_Gallery as a RoomDatabase, really expose those names. If they don't, the callers won't compile.

Keeping the try/finally shape in the callers matters. release() has to run even when bind or execution throws, and endTransaction() has to run on every path, so that a failure skips setTransactionSuccessful(). The mechanical renames must not reorder those blocks.

A test should drive bind() for each kind with a recording SupportSQLiteStatement and assert the exact sequence of index, method and value. For albums, that means null name, cover and bucket each going to bindNull, and the nine slots filled as now. For favourites, slot 1 always gets bindNull, and a null entity throws before any bind. For media, it should check a null id versus a present one, and favourite true giving 1 and false giving 0 in slot 11. The test should also check that createQuery() returns the same SQL string for each kind, and that an insert followed by a delete-by-id through the DAO still round-trips.